In the Lollipop-and-later path of GoogleTTSEngine's speak logic, the volume bundle is built twice, once in each branch, with identical contents. I want a single bundle that both branches share, so the volume parameter is defined once and cannot drift between the synthesize-to-file and direct-speak paths.

Right now, when isLollipopOrLater holds, each branch builds its own Bundle and puts volume under TextToSpeech.Engine.KEY_PARAM_VOLUME. When musicHandler is non-null, that bundle is called b. It goes with the call that writes the text to a file, with the text as the utterance id, and playback starts later in onDone. Otherwise a second bundle called params is filled the same way and passed to tts.speak with queueMode and the text as id. That is pure duplication. If someone later adds a parameter such as stream or pan to one branch, the two paths quietly diverge.

I'll create b once, before the musicHandler check, and pass it to tts.speak in the else branch as well. Putting it in a helper method is another option, but for two adjacent uses in one block it would be overkill. The pre-Lollipop branch builds its parameters differently and stays as it is. Behaviour should not change: both calls still receive a bundle holding only the volume. A test that mocks TextToSpeech and checks that speak and the file-writing call each get KEY_PARAM_VOLUME equal to the configured volume would pin this down.